The validator rule classes name the same things differently. In StandByRules the session from the request, and the session handed to validateOnUnload, are both called `rh`, which says nothing about what they hold. Sibling rule classes call the same objects `tempSession`, `iuififwsession` or `pageContext`. Anyone reading or maintaining these validators has to stop and work out that each name means the framework session or request. I want the session called `session` and the request called `request` across the rule classes, with no change in behaviour, so the validators read the same way and are easier to review.

StandByRules gets an IUIFwSession from `request.getSession()` in two places: the method that sets up facets and display units, and the validation method inside the try block. It stores the session in a local named `rh` each time. validateOnUnload also takes its IUIFwSession parameter under the name `rh`. Every use is a plain `getBean` lookup: "DeviceInfo", "EngineeringUnitBean", "DeviceConfigBean", "warningMap" and "ModifiedParamsInfo". Nothing else happens to the object, so the name carries no meaning beyond "the session".

The trouble is only naming, but it repeats across the rule classes. HeatingUnoccupiedSetpointRules uses `tempSession`. OutputNameRules uses `iuififwrequest` and `iuififwsession`. MaxResetSensorValueRules calls an IUIFwRequest `pageContext`, which suggests a different type altogether. Each class reads like it has its own conventions, even though they all extend AscotValidator and do the same lookups. I settle on `session` for IUIFwSession and `request` for IUIFwRequest because those match the type names and the existing `request` local in StandByRules.

I could go further and add a helper on AscotValidator that fetches these beans by key. The repeated `(BXxx) session.getBean("...")` casts invite that. But it would change call structure across many files and mix a refactor into what should be a reviewable, behaviour-neutral cleanup. A rename keeps every lookup, cast and control path exactly as it is. Reviewers can then check each hunk by eye.

A few edge cases need checking. Renaming a local to `session` could shadow a field of the same name in StandByRules or in AscotValidator, so I need a look at the class hierarchy first. Within validateOnUnload, no other local may already be called `session`. Renaming the validateOnUnload parameter does not affect overriding, since Java matches on signature and not parameter names, so framework callers are unaffected. Comments that mention the old names need updating with the code; MaxResetSensorValueRules has a comment about `pageContext` that must now say `request`. In OutputNameRules, the `onLoad` parameter and the `validate(...)` call that passes it both have to change together.

For testing, the goal is to show nothing moved. Every touched class must compile. Any existing tests of these validators should pass unchanged. A focused test of StandByRules.validateOnUnload would help most. With StandBy enabled and a session that supplies DeviceConfigBean, EngineeringUnitBean and ModifiedParamsInfo, it should apply the same range checks and record the same modified-parameter entry as before. The validation path in the try block should likewise still read DeviceConfigBean and warningMap from the request's session. A grep for leftover `rh`, `tempSession`, `iuififw` and `pageContext` identifiers in the rule classes would confirm the sweep is complete.